Base screens, dialogs, view holders and some individual activities hand their view model to data binding with the literal variable id 27. That id is generated, so adding or renaming any binding variable can shift it. The view model would then bind to the wrong variable, or to none, without the compiler noticing. The binding should follow the layouts' view-model variable by name wherever this happens.

Right now every base class, including BaseDialogFragment, BaseFragment, BaseFragment2, BaseActivity and BaseViewHolder, calls binding.setVariable(27, viewModel), with a comment saying 27 is the view model's id. ContactEditActivity and TermsAndPrivacySettingsActivity do the same. The number comes from the generated BR class, which assigns ids to all binding variables across the module's layouts. So a new variable can move viewModel to a different id. setVariable returns a boolean and does not throw when the id is unknown, so a mismatch goes unnoticed until the UI shows no data.

The fix is to import com.callavik.callavik.BR and pass BR.viewModel everywhere. This checks the name at compile time and lets the hardcoded comments go. I could have pulled 27 into a shared constant, but that would still be a hand-copied generated value. Every site has to change at once, including the two per-field calls in ContactEditActivity. A test should inflate a base-class layout and assert that setVariable(BR.viewModel, ...) returns true and that the view model reaches the binding.